Switching the logged-in user in the job tests depends on a static loginAs helper inside CartOrderJobTest, so AddressJobTest imports from another test class. Each test class should log in through one shared way on the common test base, so tests stay independent.

Right now CartOrderJobTest holds a static loginAs that builds a LoginActivity, types the phone and password into R.id.phone_number and R.id.password, clicks R.id.login, and waits until MyApplication.getInstance().getUserInfo() is non-null. AddressJobTest statically imports it to log in as the user with no addresses before opening IntragralAddressActivity. One test class leaning on another's helper is fragile, and other tests probably need the same step. Both classes extend AppTestCase, so a login(phone, password) there is the natural home. It also means I don't have to make loginAs more visible or pull it into a separate utility.

I'll delete loginAs from CartOrderJobTest along with the LoginActivity and MyApplication imports that only it used. In both classes the call sites become login(...), and AddressJobTest loses the loginAs import. The behaviour must stay the same. In particular, the wait on getUserInfo() must still happen so the next activity sees the new user. The existing tests that switch to 13900139000 should pass unchanged, and that pins it down.